The chat-creation screen's code is hard to follow because several names say something other than what they do. A method called getWeightLayout returns nothing and actually animates the chat-name panel open or closed. Locals carry vague or misleading names such as yourListView, a, getResponse and jArray. A few single-use temporaries add noise without helping. I want these names to describe what they hold or do, so the next person reading or changing this activity can follow it quickly. Nothing about how the screen looks or behaves should change.

This activity builds the list of users, tracks which ones are checked, and shows or hides a name panel. When more than one user is checked and animationOn is false, it sets animationOn to true and calls getWeightLayout with 0. When the selection drops to one or fewer while animationOn is true, it sets animationOn to false and calls it with 1. That method switches on the value: 0 runs layoutAnimation toward 126 and 1 runs the collapse. Its doc comment says any other value does nothing. The name "getWeightLayout" suggests a getter that returns a layout or a weight, but the method returns void and starts an animation. That mismatch is the main thing I want to fix, so I'll rename it animateNamePanel.

The rest is local naming. In bindViews the ListView is called yourListView, which reads like copied sample code, so I'll call it usersListView. Inside layoutAnimation the anonymous Animation is just "a", and I'll rename it heightAnimation because its applyTransformation drives the target's height. Both network tasks name the HttpResponse getResponse, which again sounds like a method, so it becomes response. In the parse loop, each element taken from jsonArray is a single user object but is named jArray, so it becomes userJson.

Two temporaries can be inlined. In getNameFromList, val exists only to call getUserFullName, so I can return itr.next().getUserFullName() directly. In setActionBar, title is used only as the argument to setText. Inlining both keeps the same order of evaluation and the same null handling. getNameFromList still returns null for an empty set, and the resource lookup still happens before setText.

I considered going further, for example replacing the 0/1 int with a boolean or an enum, or turning the magic 126 into a constant. That would change the method's signature and its documented "any other value does nothing" behaviour. I'd rather keep this a rename-only pass that can't change behaviour. The comment about the 500 ms duration matching the row fade stays on the setDuration call, which now uses the new variable name. I'll also keep the rename from being confused with layoutAnimation, which keeps its name and parameters.

animateNamePanel and layoutAnimation are both public. Before renaming, I need to search the project for any other callers of getWeightLayout, including XML onClick attributes or subclasses. Within this activity, the only callers are the two branches in the selection handler. The locals are all scoped inside their methods or inner tasks, so renaming them can't leak anywhere else. In the two AsyncTasks I have to update every use of the response: the status-code read and the entity content read in both tasks. I also have to update all three getString calls on the user JSON.

There's no new behaviour to test. What's worth pinning down is that nothing changed. Checking a second user should still expand the name panel once. Checking a third should not replay the expand. Dropping back to one selection should collapse it. The user list should still parse userId, userEmail and userFullName. A non-200 status should still publish the failure message and return false. The action bar title should still read from create_chats.